The identifier on ChatContactInvitation is called invitationId, while related models use their own names such as memberId, storyId, halfTradeId, idValue or value. The protos all call it id, so the model should expose it as id as well. That makes the mappers uniform and easier to read and keeps callers from remembering a different name for each type.

Right now invitationFromProto builds ChatContactInvitation with invitationId = id.invitationIdFromProto(), and invitationToProto calls setId(invitationId.invitationIdToProto()). The model property is named differently from the proto field it mirrors. The same mismatch runs through the sibling mappers for PingId, IceBlockHalfTradeId, ChatRoomMemberModel, IceBlockHalfTrade and NewsHeadlineModel, so I am renaming the model field to id everywhere and not adding aliases or keeping both names. The rename is mechanical: the constructor argument becomes id = id.invitationIdFromProto(), and the builder call reads the model's id.

Inside the builder's apply block, name, nickname and message use this@invitationToProto to avoid resolving to the builder. The id read sits inside that same apply, and unlike the old invitationId, id may be a property the builder also has. So I need to check that it still resolves to the model, or qualify it to match the neighbouring fields. The absent-versus-empty handling of the optional fields stays as it is. Other uses of invitationId in the model class and its callers have to change too. A round-trip test should show that id survives model to proto and back, and that a null name still comes back null.